The glowing pickaxe's per-tick inventory handler reads the holder's x, y and z position on every call but never uses those values. It also builds the procedure's input map under an awkward `$_`-prefixed name. The handler should do only the work it needs and read cleanly. This should match the tidy-up going on in the other item and procedure classes, with no change in behaviour.

Right now `func_77663_a` calls the super method first. It then reads three coordinates from the entity into the locals x, y and z. When the slot is selected, it fills a map with only "entity" and passes it to `GlowingpickaxeKoghdaInstrumientVTaktieRukiProcedure.executeProcedure`. None of the coordinates are read afterwards, yet they are computed every tick for every stack held. The map's `$_dependencies` name is legal Java but unusual, and it doesn't match the plain naming I'm moving toward in the other item classes.

I'll drop the three coordinate reads and rename the map to `dependencies`. I'll keep the `selected` guard, the single "entity" key and the super call exactly as they are. That way the procedure still runs only for the active hotbar slot and gets the same input. The position getters probably have no side effects, so removing them shouldn't change anything, though that's worth a quick check.

A test should confirm two things. The procedure runs when the slot is selected and not otherwise. It still receives the same entity under the "entity" key.